When the reservation database is upgraded or recreated, the code that copies rows into and out of the backup tables leaves cursors open whenever a queried table is empty. This covers the restore step that refills reserv, reserv_item, reserv_item_payment and reserv_item_sale, and the backup step that copies them out first. An existing comment even records that an empty backup table leaves its cursor open. Every cursor these steps open should be closed whether or not it returned rows. That avoids leaked cursors and the warnings and resource pressure they cause during schema upgrades.

Both the restore path and the backup path in dbReserv follow the same pattern. They query a table into a cursor (c1, c2, c5, c6) and check whether it has a first row. If it does, a do/while loop copies each row into the target table through ContentValues and db.insert. The close call for each cursor sits inside that row-present branch, right after the loop. A comment on c1 in the restore path already admits the consequence: when the backup table is empty, the cursor is never closed.

The cause is simply where the close is placed. An empty table is an ordinary case here. A fresh install, an upgrade from a schema with no reservations, or payment and sale tables that exist but hold nothing all skip the branch and leak the cursor. This happens on the upgrade and create paths, which run on a single database handle. The leak probably produces the framework's unclosed-cursor warnings and holds resources until finalization.

My fix moves each close out of the row-present branch so it runs right after that branch, still inside any enclosing existence check. I considered wrapping each block in try/finally, or restructuring with try-with-resources. That would also cover an exception from insert or from removeColNotUse and cutColumn, but it would reshape eight blocks and change how they read. It would also touch nesting that the comments about the drop ordering rely on. Keeping the close at the level where the cursor's scope ends fixes the reported leak with the smallest movement. I'm not claiming exception-safety; if an insert throws, the cursor still leaks, and I note that as a separate concern. The stale comment about the empty table leaving its cursor open must go, because it would no longer be true.

Edge cases need care. For payment and sale, the query happens only after a table-exists check, so the close has to stay inside that outer check. There, the cursor is always non-null when it is closed, and it is never referenced when the table is absent. For reserv_item on the backup side, the existing comment says it is queried without an existence check. That path still throws if the table is missing, and moving the close doesn't change that. I need to make sure no code after these blocks reuses c1, c2, c5 or c6 expecting them open. It probably doesn't, since each block reassigns or stops using its cursor.

A test should run the upgrade and create sequence against a database where some or all of the four source tables exist but are empty. It should assert that every cursor is closed afterwards, for example by enabling strict-mode leaked-object detection or using a cursor wrapper that counts opens and closes. A companion case with populated tables should confirm that rows still round-trip through the backup tables into the recreated ones unchanged.